The parameter names in the org detail presenter contract do not describe what is actually passed. For example, getOrgDetail says it takes a type and an org id, and the delete and report methods list name, address, date, linkman and similar fields. The presenter implementation and the data sources it forwards to use different names for the same positions. Anyone wiring the detail screen has to read through several layers to learn what belongs in each slot. The contract's signatures should name what each position actually carries, so they agree with the implementation and the data sources.

In OrgDetailContract.Presenter, several signatures carry names that no longer match their arguments. getOrgDetail declares (int type, String orgId), but OrgDetailPresenter implements it as (int require, String rbiid), and the data source takes the org's rbiid and a GPS value. orgmutualcreditensure lists rbiid, name, mobliephone and remark, yet the values are an auth id, a target org, a list of org ids and a message. deletMyOrg is the worst case: the contract says name/address/date/content/imgurl, and the presenter says rbioname/rbiregisteraddr/license/rmemo/rpicurl. deleteOthersOrg, deleteorg, claimOrg and myorgCanCreditInsur have the same kind of mismatch.

Java parameter names have no effect at runtime, so this is a documentation fix. I'll rename the interface parameters to the terms the request layer uses: rbiid, nowgps, authId, toorgid, orgids, msg, oname, orgid, rubbishtype, rbioname. I'll also rename the matching parameters and comments in OrgDetailPresenter so both sides read the same. In deletMyOrg, the note about where the auth id goes then has to say "after orgid" instead of "after license". I am not changing any types, arity or forwarding order.

One risk is that claimOrg's new names, authId then rbiid, describe a different order than the old rbiid then content. I need to check each call site to confirm that what callers pass really fits the new names. If any caller has the values in the wrong order, that is a separate bug and should be fixed on its own. Other presenter contracts, such as CompleteOrgBaseInfo and Main, get the same alignment. Because nothing observable changes, tests should pin the forwarding order instead. For example, deletMyOrg should pass the current auth id after orgid and end with "01" and "", and myorgCanCreditInsur should pass the auth id before toorgid.